The notes log screen has several bugs. The bulk email count reports every attempted address, even when sending failed, so teachers believe parents were emailed when they were not. When Gmail needs the user's consent, the bulk run fails at every address with no prompt. "This week" skips notes from earlier on Sunday. "This month" includes the last day of the previous month. Switching to show IDs instead of names does nothing until the screen is reloaded, and student rows hidden by a previous filter can stay hidden. The CSV export can leave its file open on error.

I am starting with the bulk email loop, since it gives the wrong answer. For each parent address, emailsSent is increased after the branch, whichever way the send goes. sendSmtpMail catches every exception and logs it, and its return type is void, so the caller cannot tell whether it worked. On the Gmail path, MessagingException and IOException are printed and execution falls through to the same increment. The existing comment says plainly that the total is attempts, not deliveries. I want the total to mean messages actually sent. So sendSmtpMail should return true after send() and false in the catch, and the caller should increase the count only on true. On the Gmail path, the increment belongs inside the try, right after sendGmailMessage.

Gmail needs extra care. When the account has not granted consent, the client throws UserRecoverableAuthIOException, which is a subclass of IOException. Today the IOException catch swallows it, and every later address fails the same way. I will catch it before IOException, launch the intent it carries so the user sees the consent screen, and stop the run. This code probably runs inside a background task that returns null, so returning null ends the run. Continuing would only repeat the failure for each parent, and the count would stay misleading. The catch has to come before the IOException clause, or the compiler rejects it as unreachable.

Next is the date filters. The week filter steps back to Sunday using DAY_OF_WEEK but keeps the current time of day, so notes from earlier on that Sunday fall outside the range. I will set hour, minute, second and millisecond to zero after stepping back. The month filter subtracts the full DAY_OF_MONTH, which lands on the last day of the previous month. That is off by one, so I will add one back to reach the 1st and then set the time to midnight the same way. The end dates stay as they are: seven days past the week start, and one day past now for the month. I would rather clear the fields than compute a millisecond offset, because Calendar handles time zones and daylight-saving shifts.

The display has two smaller problems. loadClassView clears each row with removeAllViews but never makes the row visible again, so a row hidden by an earlier filter stays hidden after a reload. Setting VISIBLE there puts every row back in a known state, and visibility can be reapplied afterwards. The logsUseId preference is saved in the dialog, but names are always built from fields 1 and 2. When the flag is on, I will use field 17 instead, which I take to be the ID; I should check this against how student records are written. After the preference is committed, I will call loadClassView and then updateNoteVisibility so the change shows right away and the current filter still applies.

For the CSV export, the BufferedWriter is closed only on the normal path. I will wrap the write loop and flush in try/finally so close always runs. The outer error handling and the email intent that follows stay as they are.

For tests, I would pin down the date math: on a Wednesday afternoon the week start is Sunday at 00:00:00.000, and on the 15th the month start is the 1st at midnight, not the last day of the previous month. For email, a failing SMTP send should leave the count unchanged, and a consent exception should launch the intent and stop after the first address. Toggling the ID preference should update the visible labels without leaving the screen.